On the phone-change screen, the stored target number is overwritten even when the typed number fails validation. A verification code fetched earlier also stays valid after the user requests a code for a different number. Confirmation should only use the number a code was actually requested for.

In the tv_modify_send_code branch of onViewClicked, the trimmed text from etModifyPhone goes straight into the phone field before the empty and format checks. The format check rejects anything that is not 11 characters long or does not start with "1". So a rejected entry still replaces whatever number a code was last sent to. The code field is never touched here either, so a code from an earlier request survives a new request. The tv_modify_ensure branch probably reads phone and code, which means a confirm can pair a mismatched number and code. I'd confirm that by reading that branch.

I'll validate into a local newPhone. Only after both checks pass do I assign it to phone and set code to null, then call getCode(phone). I'd rather not restore phone on the failure paths, because that spreads state handling across every return. A test should check that an invalid entry leaves phone unchanged, and that a new valid request clears the earlier code.